BlockWebsitesTest does not put shared app state back the way it found it. Its cleanup always resets the plan flag to false and leaves site-blocking settings and the saved state as the test left them. Later tests in the same run then start from leftovers and can behave differently. Each test should leave this shared state as it was before it ran.

Right now the @After method closes the scenario and sets BillingManager.limitsLifted to false no matter what it was before. That is a guess at a default, not a restore. The test can also change things the app turns off when there is no plan: AppLockStore.unblockAllSites and AppLockStore.canBlockWebsites, and the same values inside AppLockStore.savedState. All of these are static, so they survive into whatever test runs next. I'll capture all of them as instance fields when the test is set up and write them back in close(). Because that covers the whole saved state and not only the two flags, a later store that reads from it gets the earlier values back.

Another suite, AppBlockAccessibilityServiceTest, builds its store from the saved state an earlier test left. It still needs a guard of its own that sets unblockAllSites to false in its setup. This isn't something a unit test checks directly. The way to confirm it is to run the suites together in different orders and see the same results.